The button module's system colour listener does not compile. It refers to its colour resources through a dollar-sign class name (`R$color`) that does not resolve against the resource class Android generates for the module. Several other widget and app modules have the same problem. The file should compile against the module's normal generated `R` class and behave exactly as it does now. That means the same gray-fill, stroke-colour, opacity and dimming checks when the system palette changes. Until it compiles, the button widget and anything built on it cannot be built from source.

Right now `SystemColorListener` imports `com.torviria.widget.button.R$color`. It uses that class in three places where a palette update compares `owner.backgroundColor` against two resources: `torviria_button_fill_gray_color_rom13_0` and `torviria_button_stroke_color_rom13_0`.

The comparisons drive the fill logic:
- A transparent or gray fill is left alone in the first path.
- A gray fill takes `color[12]` in the other two paths; in one of them it also gets `withAlpha(..., 12)`.
- Stroke-coloured, fully opaque or non-dimming fills either take the system colour or are left alone, depending on the path.
- Everything else falls through to another branch; in the last path that branch takes `color[2]`.

The logic is fine. The trouble is only how the resource class is named.

The cause is that `R$color` is the binary name of a nested class. Java source has to reach it as `R.color` through the generated `R` class in the module's package. A source import of `R$color` looks for a top-level class of that literal name, which the resource tooling never produces. So I'll import `com.torviria.widget.button.R` and write `R.color.torviria_button_...` at each use.

The code suggests another option: import the nested class directly and write `color.torviria_button_...`. I'm rejecting it because these methods already use a local or parameter named `color`. Examples are `owner.lastColor = color` and the `color[12]` / `color[2]` array reads. A bare `color.` prefix next to that variable would at best read ambiguously. At worst it would resolve to the variable and fail to compile. Fully qualifying through `R.color` avoids the clash and matches what the other modules are doing (the dialog item view, the OCR dialog, the circular progress, the voice animation view).

Behaviour should not move at all. The resource IDs are the same, so `getResources().getColor(...)` returns the same values. The equality checks against `owner.backgroundColor` are unchanged, including the one that compares against `p_2.g(...)` of the stroke colour and of `#579CF8`.

The edge cases I care about are all in that logic, and none of it changes:
- a fill whose alpha is exactly 0
- a fill whose alpha is exactly 255
- the `!owner.dimOnAlpha` fallback
- the RGB-only white check on `owner.fillColor` in the first path

I only need to make sure I don't reorder any condition while editing those long lines.

Beyond this file, I should search the button module for any remaining `R$` references (colour, dimen, styleable) and fix them the same way. Some related changes also move things to new packages, such as `IconType` now coming from `ui.token`. Any such moves that touch this module still need a look. I also want to confirm that the module's namespace really generates `com.torviria.widget.button.R`. I'm assuming so from the package name, but it is probably set in the build configuration, so I'll check it rather than guess.

For testing, the first bar is that the module compiles. Beyond that, a test that drives the listener should pin down that:
- a transparent background leaves the fill unchanged in the first path
- a gray background leaves the fill unchanged in the first path and yields `color[12]` (alpha-adjusted in the path that calls `withAlpha`) in the others
- a stroke-coloured or opaque background in the first path takes the system colour, unless the current fill's RGB is white
- the remaining dimming case in the last path ends up with `color[2]`

That locks the resource lookups to the same values they had before.